The generated serializer classes type their child-serializer arrays with a project-local wrapper, LazyValue. The values stored in those arrays come from Kotlin's lazy factory, so the declared type doesn't match what is actually held, and the code can't interoperate cleanly with the kotlinx.serialization runtime. These declarations should use Kotlin's own lazy type consistently across every route and model class.

Today IncidentDetails declares $childSerializers as a LazyValue array. It has seven slots, and only the type, severity and status slots hold values. Those values are built with kotlin.a.b in PUBLICATION mode around EnumSerializerFactory instances, and the other slots stay null. Elsewhere, EventUsersRoute already calls LazyKt.lazy, and the companion serializers call getValue() on these entries and cast the result to KSerializer. So the arrays really hold Kotlin Lazy instances, and LazyValue is just a local alias for that type. I'm switching the import and the field and local types to kotlin.Lazy. I'm not adding an adapter around the existing wrapper, because that would keep two parallel notions of the same thing.

Nothing changes at runtime. The slot order, the null entries, the PUBLICATION mode and the factory bytes 8, 9 and 10 all stay the same. Only the declared types change. Every class that exposes childSerializers or $childSerializers has to change together, along with every serializer that reads them, such as SignInBackupCodeRouteSerializer and ZoneDetailRouteSerializer. Otherwise those reads won't compile. A test should serialize and deserialize IncidentDetails and confirm that the enum fields round-trip and that getDependencies returns serializers at indices 1 to 3.